The account-info edit screen stops compiling after the design-token package is reorganized. The font-size, font-style and muted label color tokens now sit under nested groups instead of directly in the token package. The text view models are also now used through Kotlin property syntax rather than Java-style setters. The presenter should build against the new token layout and text model API while rendering the fingerprint header and list rows exactly as before.

Today EditAccountInfoPresenter imports Size1000, Regular and MutedLabelFontColor straight from app.design.token. The reorganized token package nests these under TextStyle, FontStyle and TextColor.FontColor, so the flat imports no longer resolve. I'm fixing the import paths rather than qualifying each use with its group name. That way the call sites stay untouched, for example FontAttributes(MutedLabelFontColor, Size1000, Regular) and FontAttributes(Label, Size1000, Regular). The other presenters being migrated take the same approach. Label comes from app.design.token.text.color and FontAttributes stays flat, so I leave both imports alone.

The text view models are also used through property syntax elsewhere now. I'm turning setText(...) into text = ... on the fingerprint header component. In addRow I do the same for primaryTextViewModel and secondaryTextViewModel. The maxLines = 1 assignment already uses property form. Behaviour doesn't change: the null fallback text ?: "" on the secondary line stays, so a null value still shows as an empty string. The header text is still only built inside view?.apply, so nothing runs while no view is attached. The style calls, applyTextStyle and setStyleAttribute with TypographyR.attr.fontAttributes, stay as method calls.

Beyond the imports and setter forms, nothing else in this presenter needs to change. The real check is that the module compiles against the new token packages. A presenter test could confirm three things after attach. The header shows the enable-fingerprint string on one line. A row built with a null value shows an empty secondary text. The primary text uses the muted color with size 1000, regular.